This server connection class still depends on its own private family of types: a connection-state holder, a message-handler interface, its own packet and field classes, a UI state holder and an app canvas. The other gateway clients are moving onto one shared set of protocol classes, and this class stays out of step. It cannot be driven by the common protocol thread, and it cannot trade packets with the rest of the code. It should use the same shared configuration, packet, field, browser, canvas and protocol-thread types as its siblings. Its behaviour on the wire and its error replies must not change.

Right now ServerLink reads the connection mode, socket mode, HTTP mode and client version from ConnectionState. It takes a MessageHandler in its constructor and builds and parses Packet2 objects with PacketField2 fields. It puts fetched page tokens into UiState.pageTokens and reads screen size and user agent from AppCanvas. GatewayClient, GatewayClient2 and GatewayClient3 are being moved onto one vocabulary: Main for configuration, ProtocolThread as the listener, Packet with getKind/kind, and Browser.pageTokens. ServerLink has to follow, or it becomes the one client that can't be plugged into the shared protocol thread.

The cause is plain duplication. Each client grew its own copy of the same concepts under different names, so nothing above them can treat them the same way. I could put adapters around ServerLink, or keep Packet2 as a thin subclass. The sibling clients are being pointed straight at the shared types, though, so a wrapper would just keep a second packet model alive. I'll point this class directly at Main, ProtocolThread, Packet, Field, Browser and MainCanvas too.

Most of the work maps one-to-one. getType and the type field become getKind and kind. addField becomes add. writeTo and readFrom on the packet become write and read. Packet2.parse becomes Packet.parse. ConnectionState.clientVersion becomes Main.version in both the "mig33" and "ver" headers of fetchPage, and the AppCanvas screen and user-agent fields become MainCanvas. On the handler side, handlePackets becomes processResponses. The catch in run() that used to call showError will call handleDisconnect with the exception text. That is the one mapping that isn't a pure rename, so I still need to look at what handleDisconnect does in ProtocolThread. The comment there says handler exceptions are shown as text and never stop the loop. The loop itself still continues either way.

The logic has to come through unchanged. Type 998 still calls fetchPage and returns a single type-1 packet. The HTTP branch is still chosen in HTTP mode, or for a type 903 request whose byte field 2 is 3. Types 200, 100, 2 and 904 still go to the bare base URL. Every failure still returns one type-0 packet with the error text in field 2. A failed socket read still becomes a type-301 packet with its message in field 1. loadImage still returns one type-1 packet carrying the format code (1 GIF, 2 JPEG, 3 other) in field 1 and the bytes in field 2, or no fields on failure. The private fields for handler, imageResult and incoming change type to match.

Other places must agree. Whatever constructs ServerLink has to pass a ProtocolThread. Callers that consume the return values of sendRequest or loadImage probably expect Packet arrays now. Anything still reading UiState.pageTokens needs to read Browser.pageTokens. Those call sites probably move in the same sweep, but I'll check each one. Once no file references ConnectionState, MessageHandler, Packet2, PacketField2, UiState or AppCanvas any more, they can probably go, but I'll confirm that before removing anything.

A test should pin down the behaviour, not the names. A type-998 request should fill Browser.pageTokens and return exactly one kind-1 packet. In HTTP mode, a connection failure should produce one kind-0 packet with the connection-error text in field 2. isConnected should return false whenever Main.connectionMode is not socketMode. In socket mode, a read failure in run() should hand a kind-301 packet to processResponses. An exception thrown from processResponses should reach handleDisconnect, and the loop should keep running. For loadImage, a ".gif" URL should give format code 1 and a ".jpg" URL code 2.